In the sets list, a set's edited value is re-parsed as a number every time its row is drawn. If the user has typed something that is not a valid number, the row crashes the screen instead of just showing what was typed. The edited text should be displayed as entered.

When a row is bound, the adapter looks up the edited string for the set in exerciseSetsData. If that string is non-empty, it builds a new BigDecimal from it and writes toPlainString() into valueEditText. Otherwise it falls back to the stored getValue(). The existing comment already notes that new BigDecimal throws on non-numeric text. Nothing catches that NumberFormatException, so partial input that gets stored probably takes down the list when a row is re-rendered. Inputs like "-", ".", or a stray letter are all possible cases.

I want to keep the normalisation for valid numbers, where toPlainString avoids scientific notation. So I'll wrap only the parse in a try, and on NumberFormatException show the raw sValue unchanged. That is narrower than validating on input, and it keeps what the user typed visible rather than blanking it. The empty and null cases still fall through to the stored value as before. A test should bind a row whose edited value is non-numeric and check that the text appears as-is. A numeric string like "1E+2" should still render as "100".